The font and text setup in the game activity still carries trailing "STEP 1", "STEP 2" and "STEP 3" comments on many lines. They look like notes from walking through a font-loading procedure, and they no longer tell a reader anything. They widen the lines, push the code out to the right, and suggest a special sequence that a maintainer might feel they must keep. I want these markers gone from the font creation, font loading and text-array allocation lines, so the resource-loading code reads cleanly. Behaviour must not change at all.

The activity builds its fonts in two places. Early on, next to the loading screen, it creates fontSize20 through callFont with "sans-serif-light", Typeface.ITALIC and size 20, then calls load() on it, and uses it for the textLoading Text placed at y 700. Later, in the main resource setup after arrayUserNames is read from dbScore, it creates twelve more fonts: fontSize21, 27, 30, 33, 42, 60 and 100 from the named family, plus the "D" variants 21D, 30D, 33D, 42D and 60D from the callFont overload that takes no family name. It creates all twelve first and then loads each one. After that it allocates textPlayData as a Text array of length dataAmount and fills it with Texts using fontSize30.

Every one of those font-creation lines ends in a padded "// STEP 1" comment. Every load() line ends in "// STEP 2", and the textPlayData allocation ends in "// STEP 3". These look like bookkeeping from following a recipe: create the font, load its texture, then use it in Text objects. The code already shows that order, so the labels add nothing. The long column of whitespace before each comment also makes the block harder to scan and to diff.

I'm only going to delete the trailing comments. I won't reorder or merge anything. One could fold create and load into callFont, or loop over an array of sizes, and the repetition invites it. But that would change structure, and possibly the order in which textures are loaded and the lifetime of the fields. That is a separate refactor with its own risk. Here I want nothing to change except the comments. The section comments "variable texts init", "loads all fonts" and "loads on-game texts" stay, because they do describe the blocks.

There is one thing to watch. The create-all-then-load-all grouping inside the second block has to stay exactly as it is. Each statement keeps its arguments: the same family string, Typeface.ITALIC and sizes. The textPlayData allocation keeps dataAmount as its length. I'll also look through the rest of the file for any other "STEP" markers, or comments that refer back to these steps, so none are left dangling. Nothing shown here hints at more. I'm not assuming there are none elsewhere.

No other files need to change, because comments don't affect compiled output or any caller. The fields fontSize20 through fontSize100, and the Text objects built from them, keep their names and types.

For testing, the key fact is that nothing observable should differ. A build should produce the same bytecode for these methods. A quick run should show the loading text and the in-game texts, such as textCountDown, textFlex and textPlayData, drawn in the same fonts and sizes as before. If there is any check on resource loading, it should pass unchanged. Beyond that, a reviewer only needs to confirm that each edited line differs from the old one only by losing its trailing comment and the padding before it.